The location service connection casts the binder to LocateService$MyBinder and imports that name, but nested types must be referenced as Outer.Inner in Java source. The file does not compile. It should bind to the locate service through its nested binder type so the city chooser receives the service.

Right now the onServiceConnected callback in LocateServiceConnection imports cn.com.pelrara.publicinspectly.generalsearch.LocateService$MyBinder and casts the IBinder to that name. It then hands getService() to ChooseCityActivity.setLocateService. The binder is a nested class of LocateService, so I should import LocateService itself and cast to LocateService.MyBinder. The $ form only names the class in its binary form. The same fix is going into the sibling connection and callback classes, such as BasicDataService.ServiceBinder, ChooseCityActivity.CityBo and MySearchListener.GetSearchPoinImpl. LoginActivity's connection is moving to the same LocateService.MyBinder type, so both connections agree on one binder class.

Behaviour does not change. The cast target is the same runtime type, and the activity still gets the service the same way. I still need to check that MyBinder exists as a nested class that the connection can reach, and that getService() returns the type setLocateService expects. A compile of the whole module is the main check. A smoke test should bind the service and confirm that ChooseCityActivity then has a non-null locate service.